When a user taps the camera option in the image picker for the first time, the system permission prompt never appears. Instead the app shows a toast and sends the user to the app's system settings page, as if the camera permission had been permanently denied. A fresh install should ask for the camera permission through the normal system dialog first. Only after the user has actually refused with "don't ask again" should the app direct them to settings. Right now new users hit a confusing detour before they can take a photo.

In SelectImagesFragment's onClick, when EasyPermissions.hasPermissions fails for the camera, the code checks shouldShowRequestPermissionRationale(CAMERA). If that returns false, it treats the permission as permanently denied: it shows R.string.permission_text, opens ACTION_APPLICATION_DETAILS_SETTINGS and waits for PERMISSION_CALLBACK_CAMERA. The trouble is that Android also returns false for the rationale before the permission has ever been requested. So on first use the code goes to settings and never calls EasyPermissions.requestPermissions.

A false rationale only means "permanently denied" once we know a request has already happened. I'll keep a boolean field, cameraPermissionAsked, and make the settings branch require both that flag and a false rationale. In the other branch I set the flag just before calling requestPermissions. I considered persisting the flag in SharedPreferences so it survives restarts. But a per-fragment field is the smallest fix. If it resets, the worst case is one extra request, and the system simply refuses that request without a dialog. After that the flag is set and the next tap goes to settings. That seems acceptable. The field also resets on recreation such as rotation, which has the same harmless effect. I'm also wrapping the else branch in braces so both statements belong to it.

The test needs to pin down the first-tap flow. In FarmerAdTest, before tapping "Camera", the camera permission should be explicitly denied but not yet requested. The test should then answer the pending permission request as granted, which proves a system request was made and not a jump to settings. After that, CameraActivity should be the next activity started.